The notes unit grid screen (HomeBiji2Activity) no longer builds. The shared adapter, preferences, user and toast classes it imports have moved to other packages, the app's user object is now exposed under a different name, and the notes screen it opens for users who are not loaded is being retired. The grid should compile again and behave as before: same endpoint choice, same lock display, same unlock rule. Tapping an unlocked unit should always open the unit's notes, passing book and unit ids. Otherwise users lose access to unit notes from this grid.

Today the activity takes its user from MyApplication.currentUser, captured once in a final field. initData uses myuser.isLoaded to pick which units request goes to ApiClient, and both report back to unitsHandler. In the adapter, each cell shows or hides its lock with one test: the stored book purchase status equals "1", or the position is 0, or the free flag is 1. The click handler repeats that test. On an unlocked tap, isLoaded picks BijiMain2Activity or BijiMain3Activity, and the book and unit ids go into the intent as strings.

The breakage comes from moved dependencies. BaseListAdapter and ToastUtil now live under app.main.core. AppPrefs is now the class in the valrovex package. The user type is NewUserInfo in the application package, reachable as MyApplication.m_User. The sibling screens, HomeKewen2Activity, HomeKewenActivity and NotesFragment, are moving to the same imports, so I follow them and don't add a local shim. The accessor the lock test reads is now called getBookStatus rather than getBuyStatus. I swap it in both places, because the comment says the lock display and the click handler must stay in sync. If I change only one, a cell could look unlocked and still send the user to payment, or the reverse.

BijiMain3Activity is going away, so the not-loaded branch has to open something else. BijiMain2Activity already takes the same book_id and unit_id extras, so both branches now open it. The other route would be to pick the target from the unit type or from a new flag, but no such distinction exists here. Sending both cases to one screen keyed by unit id is the simplest choice that keeps the grid working. I leave the if/else in place even though both arms now match. That keeps the edit small and leaves room if the screens diverge again. I update the initData comment so it no longer says isLoaded picks the notes screen.

Edge cases: isLoaded still picks between getNoteUnits and the other units request, so the two data sources may fill Unit fields differently. For not-loaded users, the id BijiMain2Activity receives should be checked against what that screen expects, since it used to serve only loaded users. The myuser field is still captured once at construction, as before. The field's comment still names currentUser and probably deserves an update.

Other work: the BijiMain3Activity import goes away, and the manifest entry and the class itself probably need removing elsewhere. The new AppPrefs needs to still provide getUnid, getUserId, getBookId and getIfFree with the same return types, and that still needs a look. So does the new BaseListAdapter, since sibling adapters are moving to a generic form that uses dataList in place of list.

A test should pin down three things. An unlocked cell's tap starts BijiMain2Activity with book_id and unit_id extras whatever isLoaded is. The lock visibility and the click decision agree for position 0, for a later position with and without status "1", and with the free flag set. initData still picks its request by isLoaded.